The file-listing source that resolves storage locations reports failures only as a vague "unavailable" or "failed" result. A listing that fails because the app lacks access cannot be told apart from one where the storage provider itself failed, and the tree-based document source maps its outcomes differently again. Callers need to know which case happened: a missing permission means asking the user to grant access, while a provider failure means retrying or reporting an error. Both sources should report the same two outcomes, permission denied and provider failure, and should list entries the same way.

Right now the resolver in this class checks the listing result in order. An ItemsSuccess turns each entry into a snapshot through Utils.toSnapshot, in a list presized from CollectionUtils3.sizeHint. ErrorResult3 maps to FileResultUnavailable, and ResultConstants maps to FileResultFailed. Anything else goes to ArchiveErrors.throwUnexpectedState. The root-listing method returns FileResultUnavailable when DocumentFileOps.hasAllFilesAccess() is false. It also returns it when the root path cannot be turned into a storage file or a file item. So "unavailable" stands for both "no permission" and "nothing found", and the listing outcome names say nothing about what went wrong.

I want the listing layer to name its outcomes plainly, NoAccessResult and ListFailedResult. The resolver then maps those to PermissionDeniedMarker and ProviderFailureMarker. DocumentTreeSource gets the same mapping, so callers deal with one set of outcomes whichever source they use. I could add new cases next to the old constants. But then the old and new meanings would sit side by side, and callers would have to check both. Renaming them keeps one vocabulary for both sources.

Other code has to move in step. The entry type becomes DocumentEntry throughout, and the size helper becomes CollectionUtils3.sizeOrDefault. Those are already used, or are becoming the shared ones, in the archive create callback and the scan task. The fallback throw becomes ArchiveErrors.throwArchiveRuntime. On DocumentFileOps, the path lookup becomes resolveInsideRoot and the entry conversion becomes toEntry. I still need to check every other consumer of the old result constants and entry fields, such as code matching on FileResultUnavailable. Those probably need to switch to the new markers.

One edge case is the root listing when hasAllFilesAccess is true but the root cannot be resolved or converted. That path also returns PermissionDeniedMarker, the same outcome as the no-access check. Callers will treat it as a permission problem, and I should decide whether that is the right signal. The unknown-outcome branch still throws, and the null it would otherwise return is never reached.

Tests should cover the following:
- ItemsSuccess yields an ItemListSuccess with one snapshot per entry, in the same order.
- NoAccessResult yields PermissionDeniedMarker.
- ListFailedResult yields ProviderFailureMarker.
- An unrecognised result throws.
- Missing all-files access returns PermissionDeniedMarker.
- A resolvable root returns a single-element success.